The putaway list's scan dispatch branches on bare numbers (10, 11, 19) to tell product, source-location and lot scans apart. These magic values are hard to read and can silently drift from the scanner profile ids they are meant to match. The dispatch should refer to those scan types by meaningful names, consistently with the other scanner screens, and behave exactly as it does now.

The switch on recordType in PutawayFragment sends 10 to searchProductInOperation, 11 to applyLocation and 19 to applyLot. Any other type leaves result false and is ignored. The same literals, plus 12, 14, 15, 16, 18, 20 and 25, recur across the RFID, inventory, putaway-line and instant-inventory code. Some places carry comments like "Scan type 10 is the product scan" to explain them. The meaning exists only in those comments, so a renumbering in one place would go unnoticed elsewhere.

I'll use named request-code constants on BaseScannerFragment (REQUEST_CODE_SCAN_PRODUCT, _SOURCE_LOCATION, _LOT and so on). Every subclass inherits them, and the presenter, which is not a fragment, can reach them through the class name. The values must stay identical to the literals they replace, so that each case label keeps its current branch. The other screens change the same way. The camera request code in the RFID screen changes the same way, to REQUEST_CODE_SCAN. A test should feed each record type into the putaway dispatch and assert it reaches the same handler and event name as before, with unknown types still yielding false.